The build-info reporting service still uses the old names from the build checkpoint and static build data types. It also null-checks an exceptions list that should never be null. Those types are getting clearer names and a non-null exceptions accessor as part of a wider naming cleanup across the plugin. The reporter has to follow, so the plugin compiles and reports build data exactly as before.

Today the service does three things that touch these types. At close time it copies the static build data and sets `didGradleConfigurationPhaseRan` from the parameter. In `shouldReportData` it reports when collection is enabled, or when `buildCheckpoints.exceptions?.isNotEmpty() == true`, so a null list counts as "no exceptions". In `initializeBuildCheckpoints` it builds `BuildCheckpoints` with named arguments `isCollectBuildDataDisabled` and `isTesting`. I am renaming the copy parameter to `gradleConfigurationPhaseRan` and the constructor parameters to `checkpointsDisabled` and `isTestingEnabled`. I am also replacing the nullable `exceptions` property with a `getExceptions()` that always returns a list. I keep the named arguments rather than switching to positional ones, because two booleans side by side are easy to swap silently.

The only real behaviour risk is in the exceptions check. The old code treated null as empty. So `getExceptions()` must return an empty collection when nothing was recorded, and it must not throw. That keeps the `||` logic the same. I still need to check every other caller of the old property and parameter names. Tests should pin down four cases. With collection disabled and no exceptions, nothing is reported. With collection disabled and at least one exception, data is reported. With collection enabled, data is always reported. Finally, the configuration-phase flag still ends up in the data passed to `reportBuildData`.